Tapping "rate now" in the app-rating popup on the tickets screen crashes the app when the device has nothing that can open a store link, such as a device without a store app. The tap should not bring the app down. The same crash exists in the order confirmation screen's rating popup, and both need fixing.

In AbstractTicketsActivity, the rate-now branch of the rating popup dismisses appRatingPopup and builds an ACTION_VIEW intent for a market:// URI with the package name. It then calls startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. trackRateMyAppClickLink and setDisableAppRatingDialog never run.

I'm wrapping just the startActivity call in a try/catch and logging with Timber.e. That way tracking and disabling the dialog still happen as before. I considered resolving the intent up front or falling back to a web store URL. A catch is the smallest change and matches the identical fix I'm making in OrderConfirmationActivity, so both screens stay consistent. There is no easy unit test here; the focus is that a failed launch leaves no crash and still marks the dialog disabled.